The match overview screen still calls Glide the old way: it asks for a bitmap after choosing the source, and it uses the old animation callback type in its bitmap targets. Across the project, image loading is moving to the newer Glide API, and this screen must follow or it stops compiling. The icons shown here, loaded from bundled assets or from a picture name, must look and behave the same as now. Each one is turned black and white once loaded, and a failed load shows the default mrzwt_bg image.

In MatchDataOverViewFragment there are two spots that load an icon as a bitmap. One loads a file from the app's assets folder, and the other loads from picName. Both call load(...) first and then asBitmap(), set error(R.drawable.mrzwt_bg), and pass the result to a SimpleTarget<Bitmap>. That target's onResourceReady takes a GlideAnimation and sets HeroRuneItemView.convertToBlackWhite(bitmap) on the imageView. In the newer Glide, asBitmap() hangs off the RequestManager, not off the request returned by load(). The animation package is gone and Transition replaces it. This code no longer compiles against the library the project is moving to.

The fix is mechanical. I call asBitmap() right after Glide.with(context) and before load(...). I swap the import from request.animation.GlideAnimation to request.transition.Transition, and I change both onResourceReady signatures to take Transition<? super Bitmap>. The other call sites in the project are getting the same changes (the reordering in HeroRuneItemView and HeroRuneDataView, the type swap in HeroRuneItemView and TeamNameAdapter), so I match that pattern. I keep SimpleTarget instead of moving to CustomTarget, which some other classes use. It keeps the edit small and leaves the callbacks unchanged, though SimpleTarget is probably deprecated in the new version.

I want the behaviour to stay identical. The asset path string, the mrzwt_bg error drawable and the black-and-white conversion all stay as they are. The try block around the picName branch also stays. A manual check should confirm that both branches still show grayscale icons and the fallback image, and that a call with error() after asBitmap() still compiles in the new request builder. That last point still needs a look.